Several Robolectric test classes (FormTest, BriefcaseTest, PosterTest and probably others) each keep their own private copies of the same small helpers. One searches nested fragment managers for a fragment of a given class. One reads the text of the app's last toast. BriefcaseTest also has one that taps a view through the window's touch dispatch. These copies are identical and drift apart whenever one is edited. The helpers should live in one place and every test should use that single version, so fixes apply everywhere and new tests don't copy them again.

In FormTest today there are two duplicated private static helpers. The first, find(FragmentManager, Class), walks fm.getFragments() and, for each fragment that is not of the wanted type, recurses into its child fragment manager. It returns the first match or null. The tests use it to reach MaterialFragment, MaterialFormFragment, FormFillDetailUserFragment and FormFillUserStatisticalFragment inside the nested pagers. The second, toast(), reads R.id.toast_text from ToastMySystem.toast's view. It backs every message assertion: "表单保存成功", "请输入标题", "请输入描述", "请添加图片" and "请输入通知手机号". PosterTest has the same find, and BriefcaseTest has both find and toast.

The problem is duplication. There is no behavioural bug here. The shared StandIn class already holds tap and waitFor and is the obvious home for these helpers. I'll add public static find and toast to StandIn with bodies identical to the current copies, so behaviour doesn't change. I'm keeping the signatures exactly as they are: find takes a FragmentManager and returns a plain Fragment. Because the return type stays the same, call sites that cast, such as formList and PosterTest's PosterMyFragment lookup, keep working unchanged. I considered making find generic to drop those casts, but that widens the scope. Sticking to the existing shape keeps the move mechanical and easy to review.

BriefcaseTest's touch(Activity, View) is a slightly different case. It dispatches to activity.getWindow().getDecorView(). For the shared version I'll take only the view and dispatch to view.getRootView(). That removes the activity parameter, and it also lands in whichever window the view actually belongs to, such as a popup. The docstring will say the tap "lands only where the view shows". I'll also idle the main looper before measuring, so pending layout is settled before getLocationInWindow is called. It keeps the idle afterwards as well. This is a small semantic change for BriefcaseTest's two calls. In that test the view sits in the activity's window, so the root view should probably be the decor view, and the assertions on pages.getCurrentItem() should still hold. I'll confirm by rerunning it.

In FormTest, the only edits are the call sites and the imports. Both private helpers go away, and every find call becomes StandIn.find. That covers formList, the waits on MaterialFragment, the fillers page and the questions list. Every toast() assertion becomes StandIn.toast(). The FragmentManager and ToastMySystem imports then become unused and come out. Fragment, TextView and RecyclerView are still used elsewhere in the file, so they stay. StandIn itself needs new imports: SystemClock, MotionEvent, TextView, Fragment, FragmentManager and ToastMySystem. PosterTest and BriefcaseTest get the same treatment. Other test files may hold further copies, so I'll search for remaining private find or toast definitions.

Edge cases are unchanged. find still returns null when nothing matches, which the waitFor lambdas rely on while fragments are still attaching. toast() still throws if no toast has been shown. One thing still needs a look: PosterTest calls ToastMySystem.cancel() in teardown. If that resets the static toast, a test that asserts before any toast would fail the same way it does now.

For verification, no new test is needed. The existing suites are the check. FormTest's save and validation messages, the fillers list and the question statistics should all still pass through the shared helpers. The key check is that BriefcaseTest's vip-overlay test still shows a blocked tap (page stays 0) before payment and a passing tap (page becomes 2) after, because that confirms touch through the root view still respects what is drawn on top.